GroupEventHelper's companion functions use private types: a camera config with tier, size and options, a retry decision, an error-info wrapper, and its own HTTP, timeout and protocol error classes. None of them fit the media player's load-error handling or the camera's surface-config APIs, so every caller has to convert values both ways. The helper also keeps its own copy of the size-classification rules, which can drift from the camera library's. The helper should take and return the libraries' own types and use the library's surface-config classification.

Today the companion object builds a `CameraConfig` from a `ConfigTier`, a `ResolutionSize` and `ConfigOptions`. `retryPolicy` takes an `ObjectPool` as its error info and returns a `RetryDecision`. It gives a fallback only when the exception is an `HttpException` whose response code is in a fixed list. It returns 1 with 300000L or 2 with 60000L, and `state.preferTrackFallback` picks which is tried first. `computeBackoff` walks the cause chain. It returns Long.MIN_VALUE + 1 for parser, file-not-found, `TimeoutFailure` and `ProtocolFailure` errors, and also when an `ErrorWithCode` carries code 2008. `resolveSurfaceConfig` classifies a size into a tier and size class by its own rules.

The problem is that these types line up one-to-one with library concepts: media3's `LoadErrorHandlingPolicy.LoadErrorInfo` and `FallbackSelection`, `HttpDataSource.InvalidResponseCodeException`, `DataSourceException`, and CameraX's `SurfaceConfig`, `StreamUseCase` and `SurfaceSizeDefinition`. Keeping parallel types forces callers to translate. I'd rather the signatures speak the library types directly. For the error checks I'll match `HttpDataSource.CleartextNotPermittedException` and `Loader.UnexpectedLoaderException` where the two failure types sit now. I'll read `DataSourceException.reason` in place of `errorCode`, keeping the 2008 comparison. The 403/404 list, the two fallback orderings, the delay values and the Long.MIN_VALUE + 1 sentinel stay as they are. Only the types change.

For `resolveSurfaceConfig`, the code suggests two options. One is to port the hand-written branches onto `SurfaceConfig.ConfigType` and `ConfigSize`. The other is to call `SurfaceConfig.transformSurfaceConfig` with the same arguments. I'm choosing delegation, because a second copy of this logic is exactly what drifts when the library changes. The current rules are fiddly enough to be worth checking against the library's behaviour before I delete them. Mode 1 only tells 720p apart from 1440p. The feature-combination source needs exact size matches and accepts the format's maximum size only as an exact match. Otherwise sizes are compared by area in ascending order (VGA, PREVIEW, RECORD). A missing maximum counts as MAXIMUM, mode 2 skips MAXIMUM so a larger size can only be ULTRA_MAXIMUM or stay NOT_SUPPORT, and unknown formats default to PRIV. I expect the library to match on these points, but I should confirm it before relying on it.

`createConfig` and `createDefaultConfig` become thin wrappers over the `SurfaceConfig` constructor, with `SurfaceConfig.DEFAULT_STREAM_USE_CASE` as the default. In the group-renamed branch I'm switching from `GroupNameNormalizer.normalize` to `NotificationTextFormatter.normalizeName`. It still needs a look whether that returns null for unusable names in the same way. The "first name" and from-to logic depends on that null check.

The cast `errorInfo.exception as IOException?` stays. `LoadErrorInfo.exception` is an IOException, so the cast is harmless. Nested causes still matter: a cleartext or unexpected-loader error wrapped in another exception must still yield the sentinel. Callers of these companion functions probably pass the old types today. Each call site needs checking so it compiles against the new signatures and drops its conversion code.

A test should pin down several things. An `InvalidResponseCodeException` with 404 gives `FallbackSelection(1, 300000L)` when both fallbacks are available and track fallback isn't preferred, and `(2, 60000L)` when it is. A response code outside the list, or a non-HTTP exception, gives null. `computeBackoff` returns Long.MIN_VALUE + 1 for a wrapped `CleartextNotPermittedException` and for a `DataSourceException` with reason 2008. For `resolveSurfaceConfig`, the results should match `transformSurfaceConfig` in mode 1, in mode 2 above the maximum, and for the feature-combination source.